The chouchou home screen still relies on an empty-tip controller, a result-callback type and a URI builder that the calendar module is retiring. The other record screens, including the all-records list and the mood analysis list, are moving to one shared empty-state helper, and the analysis screen now takes a different callback type. The home screen has to move with them so the module builds again. Behaviour must not change: the empty list still shows the same tip, the analysis-to-record hand-off still works, and the "today knowledge" link still opens the same route.

Right now the home activity creates its empty-tip controller in onCreate, before initViews and loadData, because updateEmptyState runs on every record event. For a null or empty list, updateEmptyState hides the RecyclerView and shows R.string.empty_chouchou_tip. Otherwise it shows the list and hides the tip. The add-record button calls ChouchouAnalysisActivity.enter with an anonymous callback. Its onResult posts to the handler only if the handler is still non-null, so the record screen opens later, and a callback that arrives after onDestroy does nothing. The knowledge button puts source=1 into a HashMap, turns it into a URL with UriUtils.buildUri for "/tools/todayKnowledge", opens it with DilutionsRouter and reports statistic 2.

Several things break this together. ChouchouAnalysisActivity.enter and its static listener now use calendar.period.LegacyResultCallback, so my anonymous class has to implement that type. The all-record and mood analysis screens are switching their separate tip controllers to EmptyViewHelper, which has showEmptyView and hideEmptyView, so this screen should use the same helper rather than stay on EmptyTipController2. The period.base UriUtils is being replaced by protocol.UriBuilderUtil. Its buildUri takes a scheme, a path and a JSONObject instead of a path and a map.

I could keep a thin wrapper around the old controller or the old URI helper so call sites stay untouched. That would leave the duplicate controllers in place, and removing them is the point of the consolidation, so I'll switch the call sites directly. I'll keep the field name emptyTipController so the rest of the class doesn't churn. I'll keep the construction point in onCreate so the ordering stays the same. For the URI, I'll wrap the existing HashMap in a fastjson JSONObject rather than rebuild the parameters. I'll pass "oblatia" as the scheme. I still need to check that this is the scheme the old helper produced, or the router may not match the route.

The edge cases are mostly about order and lifetime. The helper has to exist before the first record event reaches updateEmptyState. The callback's null-handler guard stays as it is. The analysis screen's listener is static and cleared in onDestroy, so the home screen must not assume the callback always fires. Other users of the retired classes probably still exist in files I haven't touched yet, and they need a search before those classes can go.

Tests should check three things. An empty list and a non-empty list produce the same visibility for the RecyclerView and the tip, and the tip uses the chouchou text. The knowledge button builds a URL with the same scheme, the same path and source=1 as before, and still reports statistic 2. A result from the analysis screen still leads to the record screen opening, and nothing happens once the activity is destroyed.